Across the Compose screens, modifiers are chained with an unclear single-letter method, `r`, where the standard Modifier `then` is meant. This makes the layout code hard to read and inconsistent with Compose conventions. Each call should read `then` and keep its current behaviour.

In this screen content lambda, the padded modifier is built by padding `modifier` with `targetHeight` on top and `vertical` at the bottom. Mask 5 keeps start and end at their defaults. The result is then chained with the `f_2.c` fill element through `.r(...)`. The name `r` says nothing about what the call does. Many other composables use the same `.r(...)` pattern to append `f_2.c` or a `BorderModifierNodeElement`, including the consent, foodie, gallery, payment, passenger, ticket and info screens. Each of these is plainly the Compose `Modifier.then`.

I'll rename the call to `then` at every site and not wrap it in a helper. `then` is the public Modifier API, so order and semantics are unchanged: padding is still applied before the fill. The sites in other files need the same edit, and I should search for any remaining `.r(` uses on Modifier. A check worth having is that the screen layout renders identically, with the same top and bottom insets and full-width fill.